The web view action classes still build against the old `kotlin_old` runtime packages. They need to compile and run against the standard Kotlin runtime (`kotlin`, `kotlin.jvm.internal`, `kotlin.jvm.functions`), so the plugin can drop the renamed copy and share the regular stdlib.

SetOverScrollModeAction turns the over-scroll effect on or off. Like its sibling action classes, such as SetBoolAction, SetTitleAction, ReloadAction and SetCacheModeAction, it imports Unit, Function1, Intrinsics and Lambda from `kotlin_old`, and it also imports NoWhenBranchMatchedException from there. It extends a raw Lambda and implements Function1<UniWebView, Unit>. In the standard runtime, kotlin.jvm.internal.Lambda is generic in its return type. When we switch to it, the raw supertype should become Lambda<Unit>, which agrees with the Function1 return type and avoids raw-type warnings. The constructor, the `enabled` field and the `invoke` body stay as they are. Only the package prefix and the type argument change.

I want to do this across every action class together, not convert this one class and leave a shim. Mixed imports would give two Unit types that can't be assigned to each other, and Function1 would become ambiguous where callers pass these actions around. Other callers of these actions, and any leftover `kotlin_old` references, still need a look. The build configuration needs one too: the standard stdlib must be on the classpath, and the old copy should be removable. A test should invoke SetOverScrollModeAction with true and with false on a UniWebView. It should check that the web view's over-scroll mode changes to match and that Unit is returned. That confirms the new runtime classes resolve at run time.